On the student/parent dashboard, the e-learning tile ignores its own module setting. Turning e-learning off does not hide that tile, while turning to-do off affects it. Each tile should follow its own module flag, so schools can disable e-learning without touching homework.

In DashboardFragment, the block meant for the e-learning tile checks getSt_todo() instead of getSt_elearning(). Its else branch hides llHomeWork instead of llELerning. That is probably a copy-paste from the to-do block above it. The result is that llELerning is shown or left alone based on the to-do flag. When to-do is off, the homework tile is hidden twice, and e-learning is never hidden at all. The fix is to read getSt_elearning() and toggle llELerning in both branches. That makes the block follow the same pattern as the blocks around it, and I prefer that to restructuring.

The test in HomeTest sets st_elearning to "0" in the fake school's student_modules settings. It logs in as parent and waits for the container to become visible. It then asserts that ll_e_lerning is GONE and ll_home_work is still VISIBLE. This pins both halves of the bug: the right flag drives e-learning, and homework is not affected by it.